In the chat list adapter's date-difference calculation, the local variables have cryptic or misspelled names: `s`, `e`, and the typo `borrrow`. This makes the day-of-month and month-length logic hard to read. Rename them so the code says what each value means, with behavior left exactly as it is.

The block in ChatListPagedAdapter reads the day of month from startCalendar and endCalendar into `s` and `e`. It sets dateDiff to their difference. If that is negative, it adds `borrrow`, which holds endCalendar's actual maximum DAY_OF_MONTH. It then sets monthsBetween to 0 or -1 depending on whether the adjusted dateDiff is positive, and to 1 otherwise. The names hide this intent, and `borrrow` is misspelled. I'll rename them to startDay, endDay and daysInMonth. These describe the values rather than the arithmetic trick of "borrowing" a month. I am deliberately not touching the month logic or changing how the difference is computed, since that would change results.

These are locals scoped to this block, so nothing else in the file or project has to change. The computation is the same, so existing tests, if any, should still pass. A quick test worth pinning down compares dates in the same month with dates that cross a month boundary, and checks that dateDiff and monthsBetween are unchanged.